In SimplePricingEstimate, the loop over the adjustment map casts the key to String and the value to Float, though the map entry is already typed Map.Entry<String, Float>. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them and leave behavior unchanged.

Inside the loop over tmpMap's entries, mapEntry is declared as Map.Entry<String, Float>. getKey() therefore already returns String, and getValue() returns Float, so the explicit (String) and (Float) casts do nothing. They only add noise and probably trigger redundant-cast warnings. I'll drop both casts. Assigning getValue() to the float tmpAdjustmentAmount still auto-unboxes exactly as the cast version did.

The one edge case is a null value in the map. It would throw a NullPointerException on unboxing either way, because the cast never prevented that, so behavior stays the same. The tax handling that follows compares adjustmentName against "Tax-Adjustment" case-insensitively, and it reads the same variables, so it is untouched. No other code depends on this. Existing estimate tests, if any, should still pass. A check that a tax entry and a normal adjustment still produce the same subtotal and tax rate would confirm nothing changed.